Every DAO that loads a single row or a scalar through the JDBC operator has to cast the result to the expected type, even though the class is already passed in. In this file, saveInbox even needs an unchecked-warning suppression. The lookups should hand back the requested type directly, so the casts and suppressions can go and type mismatches surface at compile time.

Right now saveInbox calls queryForJavaBean with Inbox.class and still casts the result to Inbox. The method carries @SuppressWarnings("unchecked"), which points to a raw type somewhere in that call path. The same cast pattern repeats across the DAO layer: ClockSMS, Outbox, User, Contact and Device lookups all cast, and getNotifyNumber and getName cast queryForObject results to String. The cause is probably that the operator's methods return Object and do not use the Class argument for typing. I plan to make queryForJavaBean, queryForObject and queryForList generic on the Class parameter, so each return type follows from the class passed in. I prefer that over keeping the casts and adding suppressions everywhere, because callers then keep none of them.

Once the operator is generic, every caller loses its cast, and in this file the suppression goes too. The queryForList call in getIPList drops its explicit empty Object array, which the varargs already supply. A null result when no row matches must still come back as null, because saveInbox and the existence checks depend on it. A test should pin that behaviour, and also that a matched row comes back as the right bean type.